In the query-by-time screen, the first successful query after opening the screen only closes the loading dialog. The list's pull-to-refresh and load-more indicators can stay spinning. Every successful response, including the first, should finish the way later refreshes do, so the list never looks stuck loading.

Right now, a successful response in the `first` branch calls `dialog.dismiss()` directly, then clears `first`. The other successful path goes through `onLoad()`, which, according to the field comment, stops the pull indicators in addition to dismissing the dialog. `excuteRequest` sets `first` to true, so the initial load and any request that goes through `excuteRequest` skip stopping the indicators. If the user pulls during that request, or the list starts a refresh on its own, the indicator keeps spinning. The fix is to end the `first` branch with `onLoad()` as well. I'm relying on `onLoad()` also dismissing the dialog, as the comment states; I should confirm that before leaning on it.

I keep `first` and its branching, because it still chooses how the rows are applied. Only how the response finishes changes. I also update the comments on the field and on `excuteRequest`, since they currently say the response only dismisses the dialog. A test should check that after the first successful response the dialog is gone and the refresh and load-more indicators are stopped.